When a switch preference's view is rebound (for example a recycled row in a scrolling list), the old checked-change listener is still attached. Setting the bound state then fires callChangeListener as if the user toggled it, causing spurious preference changes. Binding should never report a user change.

In the bind path, switchButton.setChecked is called with either pendingChecked (when changeEnabled) or isSwitchChecked(), and only afterwards is checkedListener attached. The comment says this keeps the initial state from reaching callChangeListener, but that only holds for a freshly inflated view that has no listener yet. On a rebound view, the listener from the previous bind is still on the switch. Any setChecked that flips the state then runs it and reports a change that the user never made, possibly one meant for a different preference.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then reattach checkedListener at the end as now. I could instead keep a guard flag, but detaching is simpler and matches the existing ordering. changeSwitchTheme reads both isChecked and isEnabled back from the switch, so it must still run after setChecked and setEnabled. The comment needs updating so it does not claim it only covers a fresh view. A test should bind a view and then rebind it with the opposite state, and check that no change callback fires. A real click afterwards should still fire.